The Indonesian fallback error messages that the repositories post to their error LiveData are typed out in full in every catch block and every unsuccessful-response branch. There are two of them: a generic "something went wrong in the app" message and a "problem contacting the server" message. The same sentence is repeated in several repositories, including the user, beranda, ticket-detail and registration ones, and the generic one even carries a duplicated word ("mencoba mencoba"). Each message should be defined once and reused by every repository, so the wording stays identical everywhere and can be corrected in one place.

Today each repository method in UserRepository follows the same shape. Inside withContext it calls the API. If the response is unsuccessful, it posts the parsed error body through getErrorMessage when a body exists. Otherwise it posts a literal sentence about failing to contact the server. Any exception sets loading to false and posts a second literal sentence saying the app hit a problem. The check-version, update-profile and update-PIN paths each hold their own copies of both strings. BerandaRepository, InfoDetailKarcisRepository and the repository that returns RegistrasiPelangganResult repeat the generic exception sentence in their catch blocks as well.

The problem is pure duplication of user-facing text. The exception sentence is identical everywhere, including the doubled "mencoba mencoba", and fixing that wording or translating it would mean touching every catch block by hand. Missing one copy would make the app show two slightly different messages for the same kind of failure. Nothing about control flow is wrong. The loading flags, the Result, UpdateProfilResult and UpdatePinResult return values, and the getErrorMessage path for real error bodies all stay as they are.

I'll add two top-level constants, UNKNOWN_ERROR and UNKNOWN_NETWORK_ERROR, in the id.synoren.synoren.util.common package. Every literal will be replaced with a reference to one of them, and each file will import what it uses. UserRepository needs both. The other repositories, going by what they post, only need UNKNOWN_ERROR. One could also use a string resource instead, since these are UI messages. But the repositories take only an ApiServices and a CoroutineDispatcher, not a Context, and pulling one in would change their constructors and the injection setup. Plain Kotlin constants keep the refactor mechanical, and a move to resources stays possible later from a single spot.

The edge to watch is keeping the two messages distinct. The network-error text belongs only to the branch where the response is unsuccessful and errorBody is null. The app-error text belongs only to the catch blocks, and swapping them would quietly change what users see. Whether the shared constant keeps the duplicated word or fixes it is a wording choice I should make on purpose, since it changes visible text everywhere at once. Other repositories or view models may hold the same literals too, so I should search the project for both sentences and convert any I find.

For tests, a repository test with a mocked ApiServices that throws should check that the error LiveData receives exactly UNKNOWN_ERROR, and that loading ends false. A second case, returning an unsuccessful response with a null errorBody from UserRepository, should check for UNKNOWN_NETWORK_ERROR. Together these pin which branch posts which message. A small check on the constants themselves could guard the exact wording against accidental edits.